The view fields on the profile edit binding base class have been renamed, and the generated-style profile binding still refers to them by their old names (edtName, imbCamera, imbEdit, layoutProfile, layoutSelectPage, textSelfie, textTel), so it no longer lines up with its superclass. Bring this binding in line with the new field names so the profile edit screen builds and behaves exactly as before. The user's name, email and phone should still appear in the same views, and the same four views should still route clicks to the presenter's profile click handler.

The constructor passes the bindings array entries to the ProfileEditBinding super constructor. It then clears the tag on seven view fields and on the root ConstraintLayout at bindings[0], stores itself under R.id.dataBinding on the root, and calls invalidateAll. In executeBindings, when dirtyFlags & 5 is non-zero, it pushes userModelName, userModelUserEmail and userModelUserTel through TextBindingAdapter.setText into three views. When dirtyFlags & 6 is non-zero, it attaches presenterOnClickProfileClickHandler to four views. All seven of those fields are reached by names that the superclass probably no longer declares. The sibling bindings for email sign-up, name input, the place list and the location view are getting the same treatment, so this looks like one coordinated rename of binding fields.

The fix is a strict one-to-one substitution. edtName becomes emailInput, imbCamera becomes imageButton, imbEdit becomes passwordButton, layoutProfile becomes headCardView, layoutSelectPage becomes bottomLayoutView, textSelfie becomes phoneNumberTitleView, and textTel becomes phoneNumberTextView. I could instead keep the old names alive as aliases in the base class, or cast the bindings entries locally. That would leave two vocabularies for the same views, though, and the other bindings are moving to the new names. The super constructor arguments and their bindings positions stay as they are, and so do the flag masks 5 and 6. The CircleImageView at bindings[11] is still passed through without being tagged here.

Some new names read oddly against what they receive. The user name goes into emailInput, and the email goes into phoneNumberTitleView. I will confirm against the superclass and the layout that each new field sits on the same view as its old counterpart, and I will keep each target unique so no view gets tagged twice. Whether the names themselves deserve a follow-up is a separate question. A test should bind a user model and a presenter, then check three things: the same three views show the name, email and phone; clicking each of the four views invokes the handler; and a flag of 1 alone changes no listeners.